Across the app's view-binding code, most view lookups still carry explicit casts, as in (TextView) v.findViewById(...) or (Button)findViewById(...). The dialog fragment, the privacy policy screen and the splash screen are all cluttered this way. The platform's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and the spacing is inconsistent. The goal is binding code that reads cleanly and matches the style already used in places like the scroll_free_coin lookup. Runtime behaviour must not change.

The dialog fragment's big switch over dialog types binds dozens of views up front. Almost every lookup is written as a cast followed by v.findViewById(R.id.something). That covers the store case's strong boxes, buy buttons, layouts and titles, the win-coin case 6, voting case 7, alert cases 8 and 10, the two-button case 9, the process list in case 11, the text input in case 12, and the free-coin section. One line in the free-coin section, ScrollView scroll_free_coin = v.findViewById(...), already drops the cast and compiles, which shows the project builds against a generic findViewById. Every other cast is therefore dead weight.

The casts are pure redundancy. With the generic signature, the target type of the declaration drives inference, so (TextView) v.findViewById(id) and v.findViewById(id) assigned to a TextView compile to the same check-cast. Removing the cast changes nothing at runtime. A wrong type still fails at the assignment with a ClassCastException, just as before. The formatting is also uneven: some lines have "=(TextView)" with no space. Cleaning these up makes the file consistent.

I considered going further and moving to view binding or a helper that looks up and styles views in one call. The file does repeat the setTypeface and setTextSize pattern heavily. That would be a real refactor, though, touching layouts and possibly build configuration. It would also mix behavioural risk into what should be a zero-risk tidy-up. Keeping each declared type exactly as it is and only deleting the cast is the smallest change that gets rid of the warnings. It also keeps the declared types visible to readers.

There are edge cases to check. Every lookup here assigns to a variable whose declared type matches the old cast: TextView, ImageView, Button, RelativeLayout, LinearLayout, RecyclerView and EditText. So inference gets the same type. If a cast result were used inline, for example passed straight to a method or chained, dropping it could make inference fall back to View or fail to compile. I'll avoid touching any such spot. Case 10 reuses the same ids as case 8, and its comment says it attaches no click handler. The cleanup leaves that as it is. The final modifiers, which matter for use inside the anonymous listeners, stay as they are.

The same pattern appears outside this fragment, so I'll apply it there too for consistency. In PrivacyPolicy, privacy_txt, privacy_title and privacy_btn are fields assigned in onCreate, and their field types drive inference the same way. In SplashScreen, frameLayout, enter_btn, splash_text and splash_text2 are likewise fields. The comments around the translation and the progress dialog stay untouched. Other activities and adapters probably hold more casts, and they still need a look. I'll limit this pass to files I can verify compile.

A unit test has little to pin down, because the bytecode is equivalent. The real check is that the project compiles cleanly with no new warnings. Beyond that, it helps to open each dialog type once, including the store, win-coin, voting, alerts, process chooser, text input and free coin. The privacy and splash screens should be opened too. That confirms the views bind and get their typefaces as before, with no ClassCastException on startup.